In the fan speed notification handler of FanSettingsPresenter, the primary device from RazerDeviceManager is held in a local called `edb`. The name is unclear and says nothing about what the value is. Rename it so the handler reads plainly, without changing behaviour.

When a notification arrives on the characteristic whose UUID contains "52401526" and the byte at index 1 equals 32 + 25, the handler fetches `RazerDeviceManager.getInstance().primary` into `edb`. It then reads byte 2 as unsigned, and only if the value is in 0..2 writes it to `fanSpeedValue`. After that it looks up the matching entry in `supportedFanSpeed` by comparing each entry's `value` with the stored speed. The logic is fine, but the opaque name `edb` makes a reader stop to work out that it is just the primary device.

I'll rename it to `device` at every use inside this block: the assignment to `fanSpeedValue`, the `supportedFanSpeed` lookup and the comparison in the lambda. It's a block-local `val`, so nothing outside needs to change, though any later uses in the same block should still get a look. This is a pure rename. The unsigned read, the range check and the lookup stay exactly as they are, so there's nothing new for a test to pin down. Existing behaviour is enough: values 0..2 are stored, and others, including 0xFF read as 255, leave the speed unchanged.